ModifierUpdate rejects a null modifier and compares modifiers through a project-local helper class, while the other LayerChange value types are moving to the standard Kotlin runtime checks. It should use the standard runtime checks too, with the same null rejection and the same equality behaviour, so all change types behave alike.

ModifierUpdate is a small value object holding a WidgetModifier and an int layerId. Its constructor rejects a null modifier up front, reporting the name "updatedModifier". That check is what lets hashCode call modifier.hashCode() without guarding. equals does a null-safe comparison of the two modifiers and then compares layerId. Both calls go through an in-house helper class. LayerUpdate is getting the same treatment, so ModifierUpdate should match it. The project probably wants to stop depending on that helper.

The direct replacements are Intrinsics.checkNotNullParameter for the constructor guard and Intrinsics.areEqual for the modifier comparison. I keep the "updatedModifier" string exactly so the reported parameter name does not change. I leave the layerId comparison alone. I could inline a hand-written null check and Objects.equals instead. Using Intrinsics keeps this class consistent with its siblings, and the import is all that is added. The exception type that checkNotNullParameter throws may differ from what the old helper threw, so I need to check whether any caller or test catches a specific type. Tests should pin that constructing with null fails and names "updatedModifier". They should also check that instances with equal modifiers and the same layerId are equal and hash alike, and that a different layerId or modifier breaks equality.